The episode screen of the podcast activity has several spots with needless clutter. Intents for the stop action and for opening preferences are put into local variables that are used only once. The current-file comparison stores its result in a temporary before returning it. The artist line view is cast to View even though findViewById already returns a View. None of this changes behaviour, but it makes the class harder to read. The wanted outcome is leaner code that behaves exactly as it does today.

The activity builds the STOP intent for AudioService in two places: the handler guarded by isCurrentTrackPlaying() and the R.id.stop menu case. Each time it puts the intent into a local, stopIntent, and passes that straight to startService. The preferences menu item does the same thing with an intent for PodcastPreferences before calling startActivity. The current-file check puts getCurrentFile() into a temporary, current, only to compare it with file.equals. In the artist section, findViewById(R.id.artist_line) is cast to View, and that cast does nothing.

I'll inline each of these. The intents are created inside the startService and startActivity calls with the same action string, data, context and class, so the service and activity get exactly what they got before. The current-file check still returns false first when file is null or empty. After that it returns file.equals(getCurrentFile()). A null from getCurrentFile() still gives false, same as before. The redundant cast on artistLine goes away. The TextView casts stay, because they narrow the type. I'm also leaving alone the odd existing behaviour around artistText, since this is purely a readability pass.

I could instead pull the duplicated STOP intent into a helper method. That would add a new name and widen a simple cleanup, so I'll inline it in both places and leave any helper for later. No other file needs to change. Tests should confirm that the stop action still reaches AudioService only when isCurrentTrackPlaying() is true, that the preferences menu item still opens PodcastPreferences, and that the current-file check returns false for a null file, an empty file, and a null current file.